Picking a folder instead of a single firmware file does not work today: a directory outside the cache is pushed down the copy-into-cache path meant for files. Selecting a folder should resolve to the largest .ufw file anywhere beneath it, so users can point at an unpacked firmware bundle.

Right now FirmwareResolver decides whether to use the input in place by checking only whether its path starts with cachePrefix, which is the cache dir with a trailing slash. Anything else goes to the branch that reads the extension and copies the input into the cache. A picked directory outside the cache has no meaningful extension and is not a file to copy, so it falls into the wrong branch. That is the cause. I'll widen the use-in-place condition so that a path whose fileSystem.metadataOrNull reports isDirectory is also taken as is. Copying a whole directory into the cache would be wasteful and is not needed. I'll update the comment to say directories are used in place. The later processing probably already picks a firmware file from a directory, but that still needs a look.

The test should fix the selection rules. A nested fw/main.ufw of ten bytes has to beat a top-level small.ufw of three bytes, so the search must be recursive and pick by size. A readme.txt larger than both must be ignored, so only .ufw files count. The resolved path has to equal main's absolute path, which means the returned file is used in place and not copied.